The video menu code, MenuContent, depends on unclear local types, Na.k and Na.e_2, where the standard Kotlin pair and function types are meant. It reads pair fields through opaque names like r and s. This makes the delay-chip loop and the constructor hard to read. It also keeps them out of step with the rest of the codebase, which is moving to the standard types. The wanted outcome is the same behaviour, expressed with the standard Kotlin types.

Right now the delay-option loop casts this.first to a list of Na.k. For each option it reads the label resource from the field r and the delay from the field s, then compares that delay with the current DelayedEvent to decide whether the chip is selected. The constructor used for variants 0, 1 and the default takes an Na.e_2 as its first argument. These names say nothing about what the types are. I am treating Na.k as a two-element pair and Na.e_2 as a function marker, and other classes such as PlayerActionHandler, DragScrollCollector and FilterListItemContent are being moved to kotlin.Pair in the same way.

So I switch the loop to iterate over a list of kotlin.Pair, reading through getFirst() and getSecond(), and I widen the constructor parameter to kotlin.Function. The Number casts and the delay comparison stay untouched, so chip selection should behave exactly as before. Every caller that builds these options or passes that constructor argument must now supply kotlin.Pair and kotlin.Function instances. Otherwise the loop's implicit cast of each element to Pair fails at runtime with a ClassCastException rather than at compile time. Those callers still need a look. A test should check that only the chip whose delay matches the current DelayedEvent shows as selected.